In the checkout screen, the minimum-order dialog builds its body text in a local variable named `totalCost`. The name suggests an amount, but the value is really the full explanatory message. Rename it so readers are not misled when maintaining the dialog. Behaviour should not change.

In `showMinimumOrderDialog`, a local string named `totalCost` is built by joining the `MinimumOrderAmountDesc_st` resource text, the price unit of the first basket item, and `promoItems.getMinimumOrderAmount()`. It is then passed to `builder.content`. The variable holds the whole sentence shown as the dialog body, not a cost. Anyone reading the method could think it is a computed basket total and change it wrongly. The fix is to rename the local to `message` and use that name in the `content` call. I am not splitting the string into separate pieces or moving its construction elsewhere. A pure rename keeps the change minimal and clearly free of behaviour changes.

The variable is local, so nothing outside the method refers to it. The existing precondition in the comment is unchanged: `promoItems` must be set and the basket must be non-empty, because the code calls `get(0)`. There is nothing new to test. At most, a check that the dialog content still shows the description, unit and minimum amount in the same order would confirm the text is unchanged.